The comment list and comment detail screens format comment dates ("yyyy-MM-dd") with the old hsutils TimeUtils. That helper is being retired in favour of the common TimeUtils. The servers send times in several string shapes: ISO-8601 with or without milliseconds and zone, "yyyy-MM-dd HH:mm:ss", or raw epoch milliseconds. The dates should keep showing correctly for all of these, and both adapters should use the shared utility so they behave the same.

Today TaskCommentAdapter calls hsutils TimeUtils.format on the comment's time string in two places: the group header's timeView and the date span appended after each reply's HTML in the hint colour. TaskCommentDetailAdapter does the same job with TimeUtils.formatTime. Both hand over the raw server string and rely on the old helper to understand it. The common util's TimeUtils offers formatMillis, which takes epoch milliseconds, so the string has to be turned into a long first.

I am adding a small HJTimeUtils in hsutils. Its getTimesToLong accepts a plain digit string as milliseconds. Otherwise it tries a fixed list of patterns in order, with lenient parsing off and UTC assumed when no zone is given: ISO with millis and zone, ISO with zone, ISO with millis, bare ISO, "yyyy-MM-dd HH:mm:ss", then date only. A null, blank or unreadable value yields 0. I keep the parsing in one shared place instead of patching each adapter's call, so the list and detail screens agree. The catch: a missing time now renders as the 1970 epoch date, formatted in whatever zone formatMillis uses, rather than whatever the old helper produced. I should probably check whether that is acceptable or needs a guard.

Both adapters switch their import and their call sites together. Other callers of the old TimeUtils still need a look. Tests should cover each pattern, including offsets like "+08:00" and "Z", zone-less strings read as UTC, pure digit input, and null, empty and garbage strings returning 0.